The customer-list screens (the whole-customer list and its sibling quotation and completed-customer lists) misbehave when requests overlap or fail. If the user switches project, changes the sort order or pulls to refresh while an earlier page is still loading, the late response can still land in the freshly cleared list, mixing rows from the old query into the new one. A failed "load more" silently skips that page on the next try. And a logout response that arrives after the screen is gone can crash the app. The lists should always show only the current query's data, without gaps or crashes.

Today onCustWholeInfo builds the params from global_id and page, enqueues postCustList, and on code "200" fills the list. ChangeOrder, the project setter and the refresh handler all set page to 1, clear wholecustlist and call onCustWholeInfo again, but nothing stops a request sent before that reset from finishing afterwards. Its "200" branch runs just like the new one's, so rows from the previous project, order or page end up in the rebuilt list. onFailure is empty, and load-more probably raises page before sending, so after a failure the next load-more asks for the page after the one that was lost. The "10101" branch passes getActivity() straight to Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll and the login Intent, which goes wrong if the fragment is already detached.

For stale responses I want a simple generation counter on the fragment, bumped in every place that resets the list, and captured as a final local when the request is built. The "200" branch returns early when the captured value no longer matches. Holding the Call and cancelling it is the other obvious route, but a cancelled Retrofit call reports through onFailure, which I am about to give a job, so I would rather not depend on the call's lifecycle at all. The "10101" path is left ungated by the counter because a logout applies no matter which request saw it; it only needs a null check on getActivity() first.

For failures, onFailure lowers page again but only while page is above 1, so a failed first page never drives it to 0 or below. The comment above onFailure that describes the skipped page has to be reworded to match.

QuotationFragment and CompletedCustFragment share this structure almost line for line, with the same reset methods and the same empty onFailure, so each gets the same counter, guard, null check and rollback, plus updated comments in CompletedCustFragment. A test should hold a response, trigger a reset, then deliver it and check the list is untouched; fail a load-more and check the next request asks for the same page; fail a first-page load and check page stays 1; and deliver "10101" to a detached fragment without a crash.